The host file-browser screen still talks to its folder list and to its activity under the older method names for starting and ending multi-select, removing deleted rows and handling Back. Those calls need to follow the list's current naming, so that multi-select, removing rows after a successful delete and Back navigation keep working.

Right now `enterEditMode`, `exitSelectMode`, the delete success callback and the overridden `interceptBack` all reach the navigator's top list through `dirPresenter.getCurrentFragment()`. They call `enterSelectMode`, `exitSelectMode`, `removeFiles` and `interceptBack` on it. The list fragment's own code already ends edit mode through `exitEditMode`, for example inside `sortFiles` and `filter`. So the host has to call that list's edit-mode start, `exitEditMode`, `removeItems` and `onBackPressed` instead. I am keeping the host's public method names `enterEditMode` and `exitSelectMode` as they are, so whatever calls them is unaffected. Only the delegated calls change.

The host's Back override takes the `onBackPressed` name, and `ShowRegainActivity` has to call `fileFragment.onBackPressed()` in its own override. Because the method carries `@Override`, I still need to check that the base class or the listener interface declares it under that name. The Back logic does not change: the top list gets first chance to consume Back, and `popFragment` runs only if it does not, with its result inverted. A test should pin down three things. Back while a list is in edit mode is consumed by the list and does not pop. Back otherwise goes to `popFragment` with the inverted result. A successful delete removes the rows and leaves select mode when `selectMode` is set.